The cover-edit screen's view binding class does not build. It imports CallSuper and UiThread from a package named just "annotation", and every view lookup refers to R.ViewIds rather than the resource id class the app actually gets. Neither probably resolves, so the done button, cover image, cancel button, warning text, cover list and upload progress view never get bound. The class should compile against the standard support annotations and the app's real view ids, and match the other binding classes being fixed the same way, so the screen works again.

Right now the ModelCoverEditActivity_ViewBinding constructor takes the target and a source view. It looks up tv_done, iv_cover and tv_cancel with Utils.findRequiredView, keeps each in a field (viewTvDone, viewIvCover, viewTvCancel) and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. tv_done and iv_cover are also cast onto the mTvDone and mIvCover fields. It binds mTvWarning, mRlCover, mLlRoot, mRvCover and mUploadProgressView with findRequiredViewAsType. The logic is fine. What breaks it is two kinds of reference. The annotation imports point at a bare "annotation" package, and every id is written as R.ViewIds.something.

Both are probably the reason the file fails to compile. Android's resource step generates view ids under R.id, and I don't expect a ViewIds nested class on com.elrilor.ax.R. I'll confirm that against the generated R before I edit. The annotation imports are meant to be CallSuper and UiThread. The package they name is unclear, and the support library keeps these in android.support.annotation. The other binding classes in this change have the same two problems, some with imports of unclear names like f.i_2 and f.q0_2 used as annotations. Those are being moved to android.support.annotation.CallSuper and UiThread and to R.id as well, so this file should follow the same pattern.

I could leave these references in place and make them resolve: add a ViewIds alias holding the id constants, or add a small "annotation" package with the two annotation types. I'm rejecting both. R is regenerated on every build, so an alias would have to be kept in step by hand. A local copy of the annotations would also hide them from lint, which knows the support versions. The other binding files are using android.support and not androidx, so a different namespace here would split the project. I'll still check that the support annotations artifact is on this module's classpath.

Only the package and the resource class change. Each id name stays the same, from tv_done through upload_progress_view and tv_cancel. The quoted strings like "field 'mTvDone' and method 'onViewClicked'" are only the labels Utils reports on failure, so they stay as they are. The existing comment says viewTvCancel is the only handle used to detach the cancel listener in unbind, and that holds. The constructor and unbind probably carry @UiThread and @CallSuper further down the file. I need to make sure those annotations now resolve through the new imports and aren't still using another unclear name. I also need to check that every id exists in the cover-edit layout with the declared view type, because a required lookup throws at runtime if the id is missing or the cast fails.

The first check is simply that the module compiles. Beyond that, a test should inflate the cover-edit layout, build the binding, and assert that every field is non-null and of the declared type. It should click tv_done, iv_cover and tv_cancel and confirm that onViewClicked gets each view. After unbind it should confirm those fields are cleared and that clicks no longer reach the target.